A single question picker can only be used once. The first list it builds has the right mix, but if the same picker is asked for a second list (another level, a retry, the time challenge), the easy, medium and hard mix comes out wrong. Fewer questions than expected are chosen, or none at all. Today callers have to create a new picker for every list. Every list-building call should give the same mix whether the picker is fresh or has been used before. Players would then get full, properly balanced question sets at every level.

Every list-building method in QuestionUtils follows the same pattern. It stores the incoming list in mylsit, shuffles it, and clears FinalList (or FinalListIds in the id-based variants). It then loops over the questions and increments this.numOfEasy, numOfMedium or numOfHard when a question's difficulty is "1", "2" or "3". Those counters are instance fields, and nothing at the start of each method sets them back. The list is cleared at the start of each call, but the counters keep whatever totals the last call left behind.

That explains why a second call goes wrong. The counters probably decide when a difficulty bucket is full. If a previous call already pushed them to or past their limits, the next call finds the buckets full before it has added anything, so it picks fewer questions or none. A picker used only once never shows this, which is why a new instance per call has been hiding it.

The fix is to zero all three counters at the top of each method, right after FinalList or FinalListIds is cleared and before the loop starts. I'm putting the reset in every builder: the ones that start with difficulty "1", the ones that start with "2" or "3", getListForTimeChallenge, and the two that fill FinalListIds. The damage happens whichever method ran before, so missing even one would leave the bug in place for some order of calls. A single line next to the existing clear keeps each method's setup in one spot, so it is easy to check against the others.

I considered two other options. I could turn the counters into locals inside each method. That would be cleaner, but the fields may be read from elsewhere in the class or by callers after a list is built, and that still needs a look before I narrow their scope. I could also add a shared helper that resets all the state. I'm keeping it inline because it mirrors the clear call that already sits in the same spot in each method. Making callers build a new QuestionUtils every time only hides the problem, so I'm not relying on that.

Edge cases: after the reset, the counters still show the totals from the latest call, so any code that reads them after building a list sees the same values as before for a fresh picker. Shuffling and clearing are unchanged. I'm not touching the input-size case either. If a pool has fewer questions of some difficulty than a level asks for, the result is whatever the loop manages to collect, same as now.

The test should exercise reuse directly. In ChallengesTest the picker is currently created inside the per-level loop, and that setup is what masked the bug. I'll move it so a single QuestionUtils serves EasyChallenge, MediumChallenge, HardChallenge and VeryHardChallenge in turn, all over the same 450-question pool with difficulties spread evenly. The test should then check each level's per-difficulty counts against the expected table: {100, 0, 0}, {20, 100, 0}, {0, 100, 20} and {0, 20, 100}. Without the reset, the later levels would come up short.